Supplier and channel logos and avatars are loaded through a call whose meaning is unclear: `wu.a().d(...)`. Nobody can tell from the call that it loads a circular image. Each place that shows a round logo or avatar should make its intent plain, so the code is easier to read and maintain.

In this fragment's `bindItem`, each row sets the company name and the price line. It then loads `item.logo` into `holder.logoView` with `wu.a().d(context, ...)`. The names say nothing about what happens: `a()` is a singleton accessor, and `d` draws the image as a circle. The same call appears in many screens that show a round logo or avatar. I want them all to use one descriptive entry point, `ImageLoader.getInstance().loadCircleImage(context, url, view)`, in the same `com.umeng.umzid.pro` package. It takes the same arguments and should behave the same way.

In this file I only swap the import and the call. Some other files already import `com.melnerel.hx.utils.ImageLoader`. Those need the fully qualified name to avoid a clash. This file probably has no such import, so the plain import is enough, but I should confirm that. Every other `wu` caller has to move too, and some of them are not listed here. Null or empty logo URLs should still be handled the same way as before. A check should confirm that the logos still render circular in recycled rows.